The writer for relative (percentage) price labels no longer matches the label model and helpers it uses: the typename accessor, the helper that writes the percentage and then the next field name, and the type and adapter for the text colour have all changed around it, so this code is now out of step. Bring it back into line so percentage-discount labels still serialize into the same JSON: __typename, percentage, roundOff (null when absent) and a textColor object. Cached or re-sent labels depend on that shape staying the same.

Right now writeFields in PercentageDiscountAdapter reads the typename through getTypename(), writes the percentage with ComposeUtilKt.writeValueAndName, and hands the text colour to TextColorAdapter.INSTANCE as a TextColor through its b method. Those names no longer match the rest of the project. RelativePriceLabel exposes the typename as get__typename(), the helper that writes a value and then the next name is now bindWithString, and getTextColor() on RelativeProductPromotionPriceLabelParts now returns a TextColorWrapper. That wrapper is serialized by TypenameOnlyWrapperAdapter, whose write method is toJson. The sibling adapters are going through the same kind of rename (PriceFieldsAdapter and PriceAdapter2 move to getters and toJson, and MimeLorBannerAdapter moves to getters), so this is catch-up work, not a change in behaviour.

I want the method's structure to stay exactly as it is, with only the identifiers swapped. The percentage still goes through Adapters.IntAdapter followed by the "roundOff" name. A null roundOff still goes to writer.j1(), and anything else still goes through ApiSerializer.DISCOUNT_VALUE_ROUND_OFF. The textColor branch still checks whether the writer is a MapJsonWriter. A MapJsonWriter gets beginObject, the adapter's fields and endObject written straight into it. Any other writer has the object built in a separate MapJsonWriter, and its root is passed to ComposeHelpersKt.writeJsonValue. The new adapter probably writes fields only, like the old one, so the braces must still come from here. I need to confirm that before relying on it. I am leaving Adapters.StringAdapter.b and roundOffAdapter.b alone, because this code keeps using them.

A test should serialize one label twice, once into a MapJsonWriter and once into another kind of JsonWriter. Both outputs should have the same keys in the same order: __typename, percentage, roundOff, textColor. It should also cover a label whose roundOff is null and check that it comes out as an explicit null, with textColor still written as a nested object.